Several methods in the SIP contact state storage class use names that mislead readers. There is a misspelled local list in `getMobiles`, a vague column array, a local called `entry1` in two methods, and a byte array parameter called `bitmap`. One parameter is called `HashMap`, which reads like a type. The string parameter of one `updateContactStatePhoto` overload is called `localPath`, but it is written into `PHOTO_UPDATE`, which looks like an MD5 rather than a file path. I want these renamed to say what they hold, with no change in behaviour, so the photo and state code is easier to follow.

This class reads and writes rows in `sip_config`. Most of its logic is fine, but the local names make it harder to follow than it needs to be. In `getMobiles` the list is spelled `moblies`. In `queryAllContactState` the projection is `mStrings`, and the per-phone lookup result is `entry1`. In the save routine around `queryContactState` the previously stored row is also `entry1`, sitting right next to a loop variable called `entry`, so it is easy to mix up the incoming value and the stored one. In `loadContactStatePhoto` the output map parameter is named `HashMap`, which shadows the class name when read, and the builder for the `IN(?,?,?)` clause is `mStringBuilder`.

The most misleading name is `localPath` in the first `updateContactStatePhoto` overload. Its value goes straight into the `PHOTO_UPDATE` column. The save loop's comment and condition compare the incoming photo MD5 against both the stored `PHOTO_MD5` and the stored update value, so `PHOTO_UPDATE` probably holds an MD5 and not a file path. Calling the parameter `updatedMD5` matches how the column is actually used. In both overloads the `bitmap` parameter is a `byte[]` put into the `PHOTO` blob, not a Bitmap, so `photo` fits better.

I am keeping this strictly to renames. I could also tidy other things nearby, such as the redundant `setLength(0)` on a fresh builder, or the duplicated `setXFirendSignature` call in `queryAllContactState`. But mixing behaviour edits into a naming pass makes review harder and risks subtle changes. For the same reason I am not changing any column names, selection strings, method names or parameter types. The two `updateContactStatePhoto` overloads differ only by parameter type order, (String, String, byte[]) versus (String, byte[], String), and that stays as it is, so overload resolution at call sites is unaffected.

For each renamed local I need to check that every use moves with it. The short-circuit in the save condition is one example: it reads `stored.getUpdatetime()` only after `photoMD5.equals(entryMD5)` succeeds. That means `stored` is non-null at that point, and renaming does not alter that ordering. In `queryAllContactState` the rename from `entry1` to `state` has to avoid clashing with the `entry` already declared inside the cursor loop. The loop's `entry` is in an earlier, separate block, so `state` is clear. In `loadContactStatePhoto`, `photos` must replace every reference, including the null check and the `put`.

Java passes arguments by position, so renaming parameters of public methods needs no caller changes. The name `updatedMD5` does imply a contract, though. Callers of the first overload should probably be checked to confirm they really pass an MD5 and not a path. If any passes a path, that is a separate issue worth noting, not something to fix here. The doc comments already describe `PHOTO_UPDATE` and the `+86` stripping, and they remain accurate.

Since nothing observable should change, any tests should pin down the current behaviour rather than new behaviour. `getMobiles` should still return null when the table is empty and a list of `MOBILE_NUM` values otherwise. `loadContactStatePhoto` should still fill the map only for numbers with a non-null blob. The first `updateContactStatePhoto` overload should still write its string argument to `PHOTO_UPDATE` and leave `PHOTO` untouched when the byte array is null. A build plus those checks should be enough to confirm the renames are purely cosmetic.